When the more-games or Facebook link is switched off in the game config, the remaining link buttons on the main menu open the wrong page. This gets worse when the menu is built again. Each visible link button should always open its own page, however often the menu is rebuilt.

MainMenuScreen2 shifts its icon indices down when GameConfig.moreGamesEnabled is false, and probably does something similar for the Facebook link. The ids facebookButtonId, ixtazaButtonId and buttonCount are fields that carry over between menus. A second construction therefore shifts from already-shifted values. The tap handler also checks index == moreGamesButtonId before facebookButtonId. Once more games is off, a shifted id can collide with the stale more-games id, so the Facebook tap is caught by the more-games branch.

I reset the three ids to their declared values (8, 9, 9) before any shifting, so every build starts clean. I also gate the more-games and Facebook branches on their config flags, so a disabled link can never claim a tap. Renumbering the handler alone would not fix the cumulative drift.

The test should rebuild the menu twice with opposite flags. It should tap the Facebook button with more games off, then the studio button with Facebook off, and assert the URL each one launches.